The action-bar title span in the AEPS transaction report screen passes a bare 33 as its span flag. Anyone reading it has to know what that number means. The flag should read as its intended meaning, with the title looking exactly as it does today.

The title is built as a SpannableString and given a white ForegroundColorSpan from index 0 to 23. The flags argument is the literal 33. The same literal appears in the transaction receipt and free user registration screens. One of them carries a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is exclusive at both ends: the colour covers the title and does not spread to text inserted at either edge. Writing the framework constant says that directly and needs no comment.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The same constant is exposed through Spanned, but importing Spannable sits naturally beside SpannableString, and I'll do it the same way in the other two screens. The range 0 to 23 stays as it is, and so does behaviour, since the constant's value is the same 33. A test only needs to check that the title span still reports exclusive-exclusive flags over the same range.